When a migration step's load comes back with errors, the plugin run still reports success. The only thing treated as a failure is a status of exactly ERROR. The services also return statuses such as ORA_IN_ERROR or COMPLETED_ERRORS. Any load that reports errors should mark the result as failed and carry the user logs. The run should then go on with the next step.

In run(), each step's upload produces a MigrationUploadResponseObject. An exception during the step is wrapped into a response whose status is STATUS_ERROR. After that, the result is set to not-a-success only when the status equals STATUS_ERROR exactly. Some services signal a load with errors through other statuses: ORA_IN_ERROR, COMPLETED_ERRORS, and probably others in the same style. Those fall through, so the result stays a success even though the step partly failed.

I could list every known error status. That would break the next time a service adds a new variant. Instead I'll upper-case the status and check whether it contains STATUS_ERROR. I'll wrap it in String.valueOf so a null status doesn't throw. This is probably fine, but a status that contains the text ERROR without meaning failure would now count as a failure. I should look at the services' status values to rule that out. I'll also update the Javadoc on run().

Tests should cover these cases:
- ERROR, ORA_IN_ERROR, COMPLETED_ERRORS and a lower-case variant all make the result fail, with the message naming the step and object.
- A success status and a null status leave the result successful.
- The run continues with the following steps after a failure.